The gateway results screen crashes when it opens with gateways passed in as arguments rather than fetched. A ClassCastException occurs when the parcelable array is read back as gateways. The screen should show the passed gateways without crashing.

Right now, when the fragment is not loading gateways itself, it reads getArguments().getParcelableArray("gateways") and casts the result straight to Gateway[]. After a bundle is parcelled, or probably whenever the array was built as a Parcelable[], the runtime type is Parcelable[], not Gateway[]. That cast fails even though every element is a Gateway. The fix is to copy the elements into a real Gateway[] with Arrays.copyOf, passing Gateway[].class as the target type. I keep Arrays.asList, so gatewayList stays the same fixed-size list backed by the array that the existing comment describes, and GatewayAdapter receives it as before.

I could switch to the typed getParcelableArray overload, but that needs a newer API level. A manual loop would also work, but it is wordier. If the argument is missing, parcelables is null and parcelables.length throws; the old code probably failed there too, once Arrays.asList got a null array. A test should pass a bundle holding a Parcelable[] of Gateway objects and check that the adapter gets those gateways in order.